Two problems in the R-tree implementation. First, choosing which group gets the next entry during a node split uses the wrong area-growth comparison, which gives poor splits. Second, the iterator can report more elements than it actually holds when the tree's size changes after iteration begins.

In the split's pick-next loop, for each remaining entry EBounds the code computes d1 as EBounds.areaIncrease(this) and d2 as newchild.areaIncrease(this). That measures how much each entry, and the new child, would grow to cover the node. It does not measure how much each of the two groups would grow to take in the candidate entry. Also, EBounds.areaIncrease(this) uses a different receiver each time, so maxDiff is not comparing like with like. The intended quadratic-split heuristic takes each group's growth from absorbing the entry. So d1 should be this.areaIncrease(EBounds) and d2 should be newchild.areaIncrease(EBounds), with the rest of the maxDiff selection unchanged.

In the iterator, hasNext compares pos against size, which is the tree's current size. But arr was filled once, at construction. If the tree grows afterwards, next runs past the end of arr. I'll bound hasNext by arr.length instead, which is the real number of snapshotted elements. Tests should cover two things: that a split sends each entry to the group whose bounds grow least, and that an iterator created before inserts yields exactly the elements that existed at creation, without going out of bounds.